ShapeKeyframeBuilder builds a Path for the wrapped keyframe's motion segment, but the Path only lives inside the method and is thrown away. Other code needs to read that segment path after building, for measuring or drawing the motion between keyframes.

Right now ShapeKeyframeBuilder copies a wrapped Keyframe<PointF> and later builds a segment. It takes the start and end points plus keyframe.pathCp1 and keyframe.pathCp2 as tangents, creates a Path in a local variable, and starts it with moveTo. The comment indicates a cubic is used only when both control points are set. Because the Path is a local, callers cannot reach it once the method returns. The simplest fix is a public field named path on the builder, assigned where the local used to be created. Returning the Path from the method would change its signature, and callers may depend on that, which I still need to check.

The field is null until the build method runs, so readers must call it first. Calling the method again replaces the Path with a new one instead of appending to the old one. A test should build from a keyframe and check that path is not null and starts at the start point. It should also check that a second build gives a new Path object.